Two address tests, the checkout one that adds a new office address and the addresses one that saves a form missing its street, each fill the Saudi address form the same way. They repeat an identical spinner-picking helper and the same run of description, governorate, region, building type, numbers, postal code, short address and phone entries. The two copies can drift apart silently. I want that filling defined once and shared by both tests, with each test still choosing for itself whether to enter a street.

Today both test classes keep a private `pick` that turns on `robolectric.useRealSpinnerSelection`, calls `setSelection` on the spinner, waits until the linked EditText shows the expected text, and clears the property in a finally block. Each test then fills the same office in Al Olaya: "Office", Riyadh, Al Olaya, the office building type, 2929, 7766, 12214, RRRD2929 and 501234567. The only real difference is the street. The checkout test sets "Olaya Street", and the addresses test leaves it empty so it can wait for the street field's error.

I'll move `pick` and a form-filling helper into `SignedInTest` as protected members, since `AddressesTest` extends it directly and the checkout test's `ShopperTest` probably does too. That is the natural shared home. The filler deliberately fills everything except the street. It has to, because baking a street in would break the missing-street test, and leaving it out lets the checkout test simply set its street afterwards. In the checkout test, the street then gets entered after the building number and the fields below it instead of in the middle. That should not matter for an EditText, but it is worth keeping in mind. Keeping the system-property handling inside `pick`'s try/finally means a failed wait still resets the flag for later tests.

`SignedInTest` needs a `Spinner` import. The `Spinner` and `EditText` imports in the two test files may become unused and need a look. No new behaviour needs pinning down. Both tests passing unchanged, the checkout one reaching a shipping address on the basket and the addresses one showing the street error, is the check that the shared filler is equivalent.